In the exercise screens, resuming after a pause can leave two countdowns running together. If the old timer has not yet seen the pause flag, it keeps ticking next to the new one. The progress bar and seconds label then jump or count twice as fast. Only one countdown should ever drive a screen.

Right now P2 starts its first countdown with an anonymous `new CountDownTimer(duration*1000, 100)` and never keeps the reference. Pause depends on the next tick seeing `isPaused` or `isCanceled` and calling `cancel()` on itself. The continue handler then builds a second anonymous timer from `timeRemaining`. That handler probably clears the flags before building the new timer, the way MainActivity5's comment describes. If so, a quick pause and continue inside one 100 ms interval means the old timer's next tick sees clear flags and keeps running. Both timers then write to `progressBar` and the label, and both can reach `onFinish`.

I'll keep the timer in a `countDownTimer` field. The first start assigns it, and the resume path cancels any existing instance before assigning the new one. Relying only on the self-cancel tick cannot close that race, because the old timer decides from shared flags that the resume has already reset. The same pattern applies across the sibling activities. A test should pause and continue within one tick interval, then check that only one timer updates the bar and `onFinish` runs once.